The sign-up and password-reset screen test only shows that the controls work when they are clicked in code. It never checks that a user could actually see them on a real phone screen. The login input, the empty name, password and e-mail fields on the register form, the forgot-password e-mail field, and the password screen's back arrow could be clipped, hidden or drawn off screen, and the test would still pass. The test should run on a phone-sized, rendered screen and fail when any of these cannot be seen.

Right now the sign-up test runs in its own sandbox through `@Config(instrumentedPackages = "isolated.signupscreens")`, with default qualifiers and no rendering mode set. Most steps call `performClick()` or `setText` on binding fields directly. The one place that walks the password screen's toolbar taps every `ImageButton` child with `Finger.tap` and checks nothing about whether it is visible. So a layout that pushes the back arrow off the bar, or leaves the e-mail field with no height, would not fail the test.

The fix follows what the sibling tests are doing now. AddOtherNetworkTest and JourneyTest both run with the `w411dp-h891dp-xxhdpi` qualifiers and now add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and they assert `Sight.shows(...)` before tapping. I'll do the same here. The qualifiers go into the existing class-level `@Config` next to `instrumentedPackages`, so the sandbox isolation stays in place. `GraphicsMode` goes on the class, since this class holds a single test. A visibility check only means something when views are laid out at real phone dimensions and actually drawn, which is why the qualifiers and native graphics belong together.

I'll add the checks where the user first meets each screen. The login binding's `inputField` right after the profile row opens it. The three register inputs, `usernameInput`, `passwordInput` and `emailInput`, while they are still empty, before any text goes in. I check them empty on purpose, because empty fields are the ones most likely to collapse to nothing. After that, the forgot-password `emailInput` before it is filled.

The toolbar loop needs restructuring. It should skip any child that is not an `ImageButton`, then assert that the button shows before it taps it, so the arrow is proven visible on its bar. Doing the check inside the loop, rather than looking up one specific child, keeps it as tolerant as before about where the toolbar places its navigation button.

The test doc comment should say that the back arrow is seen on its bar and that the still-empty e-mail and name fields are seen. The existing behavioural assertions stay as they are: the dialogs, the restored form values and the backend names. What the test should pin down is that each of these views actually shows on a 411×891dp phone screen. I should also probably check that `Sight` works with the `TextInput` type used in the register loop, since that array is declared as `TextInput[]`.